The test helper that waits for the app to quiet down after a tap or save lives in the fragments test package, but tests in other packages need the same thing. Every test should wait the same way, through one shared helper that any test package can reach.

Today Operations.idle() in the fragments test package does the waiting. Three times over, it posts a latch countdown with DalreTra.runInBackground, waits on it for up to 10 seconds, and then idles the main looper through shadowOf. TrendFragmentTest calls it after a percent-label click and after the chart's touch events. AccountReportFragmentTest, SuggestBuilderTest and TagReportFragmentTest use it the same way, and Operations.save and openMenu call it internally. The wait is a general app-level concern that sits in a grab-bag of report fixtures, so I am moving it to a Taps class in the ru.dalretra.android package with a settle() method.

Leaving idle() as a thin forwarder would be the smaller step. But it would keep two names for one action, so I am deleting it along with the Looper, CountDownLatch, TimeUnit, DalreTra and shadowOf imports it needed. Each caller here switches to Taps.settle() and imports Taps. Any other caller of Operations.idle() in the project still needs a look. Taps.settle() should keep the same ordering and throws InterruptedException so that existing signatures still compile. The existing assertions, such as the bar values after the Food click, check only the results that follow each wait, not how the wait itself works.